The task view model types its photo state as the project's own read-only state type, while the screens now read Compose runtime state directly. The photo state should be typed as the standard Compose `State` so screens can consume it without adapting or converting.

In TaskOpeningViewModel, the public `photoState` field and the local `photos` used while building it are both declared as `ReadableState`. The constructor fills `photos` from the warehouse's photo queue. When there is no warehouse, no queue or no queue state, it falls back to a fixed LiveValue holding `EmptyItems.INSTANCE`. The checks short-circuit, so `getPhotoQueue` is only called on a non-null warehouse. The rest of the UI is moving to `androidx.compose.runtime.State` and `MutableState`. Screens like MarkLinkScreens and TaskDetailContent now declare state with those types, so the custom type is a mismatch for consumers.

I plan to change only the declared types of the field and the local, and import `State`. I will not wrap the value or add an adapter. Both branches must still type-check as `State`: the queue's state and the LiveValue fallback. I still need to confirm that each really implements it. A test should pin down that `photoState` yields `EmptyItems.INSTANCE` when the warehouse is absent, and that it reflects the queue state otherwise.